The text animation item binder still fetches its image loader from the old ServiceLocator in the `locator` package. The codebase is moving to DRouter service lookup, and view binders should resolve IImageLoader the same way so the old locator can eventually be retired.

Right now TextAnimEntityViewBinder imports `locator.ServiceLocator`. It calls `ServiceLocator.sl(IImageLoader::class.java).get()`, casts the result to IImageLoader, and loads `item.demoRes` into `holder.ivMaterial` with loadResImage. Other binders and adapters reach the same locator through several spellings: `sl`, `of`, `from`, `load`, or the constructor. They also import it from two packages, `locator` and `service`. The project is standardising on `DRouter.build(...).getService()`, so I'll switch this lookup to that call and swap the import.

I'm keeping the explicit `as IImageLoader` cast, as the sibling TextTemplateEntityViewBinder does. That way the call reads the same whichever type getService returns, and loadResImage still receives the same arguments. One thing to check: IImageLoader's implementation must be registered with DRouter. If it isn't, lookup fails at bind time. A quick test should bind an item and confirm the demo resource reaches the image loader.